In MainLayoutBinding the public view fields have different names from the constructor parameters that fill them. The field btnJoin is set from container, ivAvatar from backIcon, lnFriendMenu from rowOne, tvName from titleText, and so on. Anyone reading or using the binding has to keep translating between two naming schemes to know which view a field holds. Because the views are wired by position and many share a type, that confusion makes mistakes easy. Each field should carry the same name as the parameter that sets it, with behaviour otherwise unchanged.

Right now the constructor of MainLayoutBinding takes the views under one set of names: container, backIcon, closeIcon, logoImage, menuIcon, rowOne through rowThirteen, titleText, subtitleText and captionText. It stores each one in a field with an unrelated name. The FrameLayout container ends up in btnJoin. The four image views go to ivAvatar, ivEditName, ivIconOfficial and ivJoinGroupIc. The thirteen rows become lnFriendMenu through lnStatus. The three text views go to tvName, tvRename and tvStatusMessage. A few fields already match their parameters: coordinator, headerLayout, footerLayout, searchLayout, bottomLayout, dialogLayout and toolbar.

The class comment says views are assigned by position and that many parameters share a type, so a swapped argument would still compile. Two naming schemes on top of that make the risk worse. To check whether rowSeven really is lnProfileJoin, I have to read down the assignment list. Nothing in the field name tells me which parameter or position it came from. The simplest fix for readability is a one-to-one naming: each field takes exactly the name of the parameter assigned to it, so every assignment reads as this.x = x.

I could go the other way and rename the parameters to btnJoin, ivAvatar and so on. The related bindings I'm touching alongside this one argue against that. MainScreenBinding, ChatScreenBinding2 and ChatMessageLayoutBinding are also moving away from the btn/iv/ln/tv names toward plain descriptive ones. In ChatMessageLayoutBinding, for example, clReplyView becomes linearLayoutContainer, which is its parameter name. Keeping the parameter names and aligning the fields to them matches that direction. It also leaves the constructor signature alone, so whatever constructs the binding does not change.

Nothing about behaviour should change. The number passed to super stays 9, with its comment about the nine SettingsBinding2 fields, and I am not adding, removing or reordering any parameter. The types stay the same: container is still a FrameLayout, the three image-named fields are AppCompatImageView while logoImage stays an ImageView, all rows are LinearLayout, and the text fields are AppCompatTextView. The only edge case is order. Each field must still receive the same argument it did before, so container's view goes where btnJoin's went, rowOne's where lnFriendMenu's went, and so on down to rowThirteen for lnStatus.

The fields are public, so any code that reads binding.btnJoin, binding.ivAvatar, binding.lnProfileChat, binding.tvName or the others will stop compiling. Those call sites still need a look and must switch to the new names. I'll use the old-to-new pairs from the current assignments so each reference lands on the same view. I should also check whether any generated subclass or layout-linked code relies on the old field names. The other binding classes changing alongside need their own callers updated in the same way.

A test should build the binding with a distinct mock or stub view for every parameter. It should then assert that each field holds exactly the argument with the same name: container, backIcon, closeIcon, logoImage, menuIcon, each of rowOne through rowThirteen, titleText, subtitleText and captionText. That confirms the rename kept the wiring and did not quietly shift any view by one position. A build of the whole project will also show any call site still using an old field name.